TeamChatTest's setup spells out java.nio.file.Path with its full package name when it walks and deletes the plugins directory, which clutters the code next to the java.nio.file.Files import. It should use a plain import instead, for readability, with no change in behaviour.

In TeamChatTest's setup, the test drops the teamchat table. If PLUGINS exists, it opens a Stream<java.nio.file.Path> from Files.walk, sorts it in reverse order so children come before parents, and deletes each entry. Files is already imported from java.nio.file, but Path is written with its full package name inline. That is inconsistent and harder to read. It was probably done to avoid a name clash, so I need to check that no other Path type is imported or used in this file. If there is none, a plain import of java.nio.file.Path is the cleaner fix, rather than keeping the inline qualification.

The change is cosmetic. The walk, the reverse sort, and the delete-per-path logic stay exactly as they are. Nothing else in the file needs to change unless other fully qualified Path uses turn up. The existing test should still compile and pass, and no new assertions are needed.